The server-side edit actions each write their manager back to the env, and each does it in its own way. The style list action repeats the write-and-report-error code that the data source save already has. Saving any server manager should go through one shared path, so that a failure is always logged and shown the same way.

Today ServerAction.saveDatasourceManager writes FRContext.getDatasourceManager() to DatasourceManager.FILE_NAME. On failure it logs a warning and shows an error dialog. StyleListAction copies that whole try/catch to write its style manager under manager.fileName(). The only real difference is which manager is written and under which name. Since an XMLFileManager can report its own fileName(), I can move the body into a protected static saveManager(XMLFileManager) that writes manager under manager.fileName(). saveDatasourceManager then just calls it, and StyleListAction calls saveManager(manager). This depends on the datasource manager's fileName() agreeing with DatasourceManager.FILE_NAME, which probably holds but is worth checking. The DatasourceManager import can go.

StyleListAction also drops its now-unused imports. Its duplicate-name loop moves into controlPane.checkNames(), which still needs a look. A test should check that saving writes the file the manager names, and that a failing write is logged and reported instead of thrown.